The length-limited text area ignores any character typed with Shift held, so users cannot enter capital letters or shifted symbols. Shifted characters should be accepted like any other, within the length limit and the allowed-character rules, because ordinary text needs them.

Right now `isControlKey` in `RLimitLengthTextArea` treats a key as a control key whenever `isShiftDown()` is true, along with action keys, Alt and Ctrl. That means every shifted character is classed as a control key rather than as typed text. A second problem sits in the non-control branch. It passes `e.getKeyCode()` to `isAllowd`, so the check sees a virtual key code and not the character produced. Letters of either case share the same key code, and shifted punctuation shares its code with the unshifted key. My fix is to drop Shift from `isControlKey` and to pass `e.getKeyChar()` to `isAllowd`.

Another component has the same Shift check in its own `isControlKey`, so I change it the same way. Any other copies still need a look. `isAllowd` now receives a char, so its allowed set has to be written as characters, not key codes. I'll check that.

Tests should cover these cases:
- Shift+letter inserts the uppercase letter below `maxLength`.
- Shift+letter is refused at `maxLength`.
- Ctrl and Alt combinations still go the control-key route.